When someone types or pastes an https link into the annotation link field, the scheme is stripped, and on save the link is always rebuilt with "http://" in front. An annotation saved as "https://peeqr.example/tickets" ends up stored as an http address. This silently downgrades the URL the user entered and can send viewers to the wrong address. The saved link should keep whichever scheme the user gave, and the form should show that scheme next to the field.

Right now the afterTextChanged watcher on edtAnnotationLink cuts a leading "http://" or "https://" off the text. The comment says the setText call fires the watcher again, and the second pass finds no prefix and stops. The scheme is then dropped. On save, the link is built by hard-coding "http://" in front of the remaining text, so an https link comes back out as http. The fix is to remember which scheme was stripped.

The form already has a label before the field, httpText. I can write the detected scheme into that label while stripping it, and build the saved link from the label's text plus the field. The label then shows the scheme the user chose, and the save path reads from one place. A separate field in the fragment would also hold the value, but it would not update what is on screen.

Some things stay as they are. The WEB_URL check still prepends "http://" only to test the address, which is fine for checking it. The branch that maps a field equal to "http://" to an empty link is kept. One thing needs a look: if httpText starts empty in the layout, an untyped-scheme link would be saved without any scheme. It probably starts with "http://". Also, once the label is set to https, it stays that way unless an http link is later typed or pasted. A test should edit an annotation with "https://peeqr.example/tickets" and assert that the stored link equals exactly that string.